Saving a form that is already cached does not change the stored row. For example, deactivating a form through setFormActive leaves the old `active` value in the database. insertForm is meant to write over an existing row, and its documentation says it does, but it doesn't. Saving a known form should replace the cached copy. The paged category query should also accept the nullable category slug that the repository passes in.

insertForm derives the date fields, calls insert, and catches SQLiteConstraintException as if that were the "row exists" path. The generated insert is INSERT OR IGNORE, though, so a stored slug is silently skipped and no exception is raised. The catch never runs and the cached form stays as it was. The comment on insertForms is wrong for the same reason: an existing slug is skipped rather than aborting the list. I won't change the conflict strategy on the shared BaseDao, because other DAOs rely on it and FolderDao documents ABORT behaviour. Instead I'll call update(form) right after insert. The insert covers new rows, and the update writes over an existing one. For a fresh row the extra update is redundant but harmless. ProfileDao's insertProfile gets the same insert-then-update treatment, and both comments need rewriting.

Separately, getFormsByCategoryPaged should take String? so the repository's nullable categorySlug can be passed straight through. A null makes `categoryslug = NULL` match no rows, which is probably acceptable. The test should save a stored form again with active = false and then assert that getFormBySlug returns false.